Each RoundedCornersTransformation should keep its own corner radius. Right now, creating a new one changes the radius used by every existing instance. So two images loaded with different radii both end up with whichever radius was set last, which gives wrong-looking corners.

The field radius is static. The constructors write to it, and the no-arg constructor delegates with 4, so the last instance constructed decides the radius for all of them. The old comment even admits this. The static roundCorners helper reads that shared field when it draws the rounded bitmap, which is probably why the field was made static in the first place. I'll make radius an instance field and drop static from roundCorners so it can read this.radius. That is better than passing radius as a parameter unless other callers need it. Nothing else calls the helper statically as far as I can tell, but that still needs a quick check.

Beyond the rendering bug, there is likely a second problem. If the class defines equality and a cache key from radius through MessageDigest, the shared static value would also muddle the caching. That code still needs a look to confirm it reads the instance field. A test should build two transformations with different radii, one after the other, and check that each keeps its own value. It should also check that the default constructor still uses 4.